On the charging-ready screen, the start-charging action and the recommend-info action are routed to the wrong handlers. Starting a charge should follow the normal charge-click flow. Tapping recommended info currently does nothing and should instead trigger the start-charging click handling. Separately, the full-screen map dialog's button shows no label even when one is supplied, and it should display the given text.

In PeChargingReadyActionProtocol, onStartCharging defaults to onStartChargingClick, while onPayTypeChoiceCharging and onDefaultAction both go to onChargeClick. onRecommendInfoClick has an empty default body, so any implementer that does not override it ignores the tap. The mapping looks crossed. Starting a charge should go through onChargeClick like the other charge entry points, and the recommend-info entry is probably the one that should trigger onStartChargingClick. I'll rewire both defaults rather than make implementers override them. Overrides in implementing classes still need a check, because they hide the defaults and may already depend on the old behavior.

In ChargingMapFullScreenFragmentDialog, descView becomes visible when btnText is non-null, but its text is never set, so the label from the layout stays. I'll set descView.text inside that same branch and update the comment. A test should confirm that each protocol default reaches the intended handler and that the supplied text appears on descView.